The rules screen is written against a base class and a view-setup hook whose names are unclear and do not match the standard androidx Fragment API that the game screen, the host activity and the close-button listener now use. The rules fragment should be an ordinary androidx Fragment whose view wiring runs through the normal lifecycle callback, so its OK button and rules text still work and the screen can still be closed.

ProRulesFragment currently extends a class with an unclear name and does its view setup in an override called ClR1CrfMWJVK(View). The rest of the screen code is moving to plain androidx types. GameFragment now extends Fragment. FragmentClickListener, for kind 1, casts its target to Fragment and calls getParentFragmentManager().popBackStack(). The OK button on this screen probably uses that listener to close the rules. If ProRulesFragment kept the old base, it would fail to compile, or the cast would fail at click time. So I switch the superclass to Fragment and keep onCreateView as it is. The setup hook becomes onViewCreated(View, Bundle). I cannot just rename the method, because the standard callback also takes the saved-state Bundle. That argument goes unused here.

The body stays the same. Its non-null check on view and its lookups of the button and text ids must still find both ids in the inflated layout, or they throw before any field is used. The override comments should name Fragment. The remaining screens that still use the old base need a look. A test should open the rules screen, confirm that buttonOk and rulesText are set after the view is created, and check that tapping OK pops the back stack.